The JSON helper class reads badly. Its parameters and locals carry lowercase type-echo names such as jsonarray, jsonobject, i, arraylist and jsonexception. These names say nothing about their role, and they make each helper look different from the next even though the helpers all follow one pattern. I want the class renamed throughout to short names that describe role and are used the same way in every method. Behaviour must not change at all: same signatures by type, same return values, same logging and exception handling. The aim is to make the helpers easier to read and review.

The class is a set of static null-tolerant accessors over org.json types. getString has two overloads, one for an array index and one for an object key. There are also removeAt, getJSONObject, getItem, getJSONArray and getJSONArrays, plus a private hasKey guard. Each one checks for null and, where there is an index, checks the bounds. The value getters then call the org.json getter inside a try block. On JSONException it either prints the stack trace or logs through Logger.error with the "uppay" tag and a message built from the class name, the key and " failed!!". The logic is fine. The naming is the problem: jsonarray, jsonobject, i, arraylist and jsonexception just echo type names, and the local in getJSONArray shadows the naming pattern of its own parameter elsewhere.

I will use one vocabulary across the whole class. A JSONArray parameter becomes array, a JSONObject parameter becomes json, an integer position becomes index, and every caught exception becomes e. The list in getJSONArrays becomes arrays, so it reads as the plural of the array it is filled from. The loop counter j in removeAt stays as it is, because once the outer parameter is called index, j reads clearly against it. The same goes for i in getJSONArrays, which is a plain loop counter.

I considered going further. The manual StringBuilder chains could become concatenation. The if/else in hasKey, which sets found to true or false, could be collapsed. The repeated error-logging block could become a helper. I am leaving all of that alone. This task is a rename only, and keeping it to names means a reviewer can confirm, one identifier at a time, that no expression changed. The bounds checks also need to stay exactly as they are: getString(JSONArray, int) tests index >= 0 && index < length, removeAt tests the inverse to return null, and getItem writes the same test in a different order. Reordering them would look harmless, but it is not part of the request.

Java parameter names are not part of a method's binary or source signature for callers, so other code in the project that calls these static methods should not need any edits. Reflection or named-argument tooling is the only thing that could notice, and that is unlikely here. Still, it is probably worth a quick search for anything that reads parameter names. In the catch blocks the renamed e is used only where printStackTrace was already called. In the logging branches the exception variable was never referenced, and it still is not.

The edge cases to keep are the null-array and null-object paths. getString returns "", the object getters return null, removeAt returns null when the array is null or the index is out of range, and getJSONArrays returns an empty list when the key is missing. Another edge case is the unchecked cast in getJSONArrays, which will still throw ClassCastException if an element is not an array. The rename must not touch any of this.

Tests should pin behaviour rather than names. getString on a null array or an out-of-range index returns an empty string. getString on a missing key returns an empty string without throwing. removeAt drops exactly the element at the given position and keeps the order of the rest. removeAt returns null for -1 and for length. getJSONArrays on a missing key yields an empty list, and on an array of arrays yields each inner array in order. If these pass before and after the rename, the rename is safe.